In the audio settings screen, the back button's layout and icon code depends on opaque helpers: `ArrowIcons.z()` and `ThemeTokens.j`. Readers cannot tell what the icon is or how it is aligned. The references should read as what they are, a back arrow that is centered, matching the naming used in the other activity screens. Visible behaviour must not change.

Right now the back-button lambda in `ComposableSingletons$AudioSettingsActivityKt` builds a box measure policy from `ThemeTokens.j` with `false`. It then gets its vector from `ArrowIcons.z()` and describes it with `R.string.cd_back`. Neither name says what it provides. The sibling activities (blur customization, controls customization, about, equalizer, folder browser) are being moved to a descriptive vocabulary at the same time. So I point this screen at the same things: `ThemeTokens.center` for the alignment and `ArrowBackIcon.arrowBack()` for the icon. I also replace the `ArrowIcons` import. Doing it file by file risks a mix where one screen still uses the old names, so the whole set changes together.

The string resource, the hashing of `composer.T` and the `Updater` calls stay exactly as they are. Because this is only renaming, what needs checking is that the new names return the same values as the old ones: `ThemeTokens.center` must give the same alignment that `ThemeTokens.j` gave, and `ArrowBackIcon.arrowBack()` must give the same vector as `ArrowIcons.z()`. After the rename the project should still compile. It is also probably worth a screenshot-style check that the back button still renders centered with the same arrow.